Call-site linkage across the skill and packet classes looks up its bootstrap methods on three different classes: CallSiteBootstraps, CallSiteBootstrap and IndyBootstrap. The bootstrap methods "i1111iil" and "iilil1I1" should be found on one common host class. That way every call site links consistently and keeps working when the old holders are renamed or moved.

In this record, the two lazy linkage blocks for cache cells 1 and 3 resolve their bootstrap method with MethodHandles.lookup().findStatic on CallSiteBootstraps, by name ("i1111iil" and "iilil1I1") and bootstrapType(). They cache the handle or the failure through CallSiteCache.keep. A ReflectiveOperationException is wrapped through CallSiteCache.failure, and a LinkageError is cached too. The problem is not in that caching logic. The problem is that classes elsewhere point at CallSiteBootstraps, CallSiteBootstrap or IndyBootstrap for the same method names. A wrong holder only shows up at first use, as a cached link failure that never clears.

I'll keep the caching and error paths as they are and change only the holder class to BootstrapHost at both sites. I'll make the same swap in the other callers and leave no per-file holder, so that a single class owns both methods. BootstrapHost must declare both methods as static with exactly the bootstrapType() signature, and it must be reachable from this lookup. pathBootstrapType() users need a look as well. A test should resolve cells 1 and 3 and assert that no failure is cached.